When a stage is finished with the camera scrolled far to the right and the next stage starts at the left edge, the map is drawn wrongly: the tile buffer stays where the old camera was and does not line up with the new view. Centering the view on the map's left or top edge (coordinate 0) is also ignored, so the camera never goes back there. On maps narrower than the tile buffer, scrolling vertically can read tiles past the last map column. A fresh load should always show the map aligned with the camera, starting from wherever the camera is.

The full redraw in MapView works out startCol and startRow from the camera, but draws each tile at its absolute map position (col * tileWidth, row * tileHeight) rather than relative to where the buffer begins. It also leaves the ring state alone: firstCol, firstRow, bufferCol and bufferRow keep whatever values the incremental scrolling last gave them. After a camera jump, such as a new stage that begins at the left end, the buffer content and the ring bookkeeping disagree, and the view is misaligned. On top of that, centerOn only acts when x > 0 or y > 0, so asking for x = 0 leaves cameraX where it was. That is exactly the "go back to the start" case.

My fix is to have the full redraw restart the ring at the first column and row it draws. I set firstCol and firstRow to startCol and startRow, zero bufferCol and bufferRow, and record the buffer's pixel origin (startCol * tileWidth, startRow * tileHeight). The draw offset then becomes the camera minus that origin, and tiles are drawn at (col - startCol) and (row - startRow). I prefer this to nudging the ring forward tile by tile, because a jump can span the whole map and a clean restart is simpler. I still need to check where bufferOriginX/Y and drawOffsetX/Y are read when the buffer is blitted, so that they agree with this. In centerOn, a test of >= 0 lets 0 through while negative values are still skipped.

The row-refill loops run over every buffer column and compute diff from firstCol. When the map has fewer columns than the buffer, or the ring sits near the right edge, diff can reach cols and index past the row. Breaking out when diff >= cols stops that. A test should finish a stage with the camera far right, then check while the next stage loads that the buffer's origin follows the camera with no gap.